Sending a certificate to the controller has two problems. After the load finishes, the result message, the re-enabling of the parent and the hiding of the progress dialog, plus the later NTP-disabled warning, all run from the background worker thread rather than the Swing event thread. That can cause UI glitches or hangs. Separately, displaying a certificate file breaks on PEM files that use Unix or other line endings, or that lack an END marker, instead of showing the certificate or failing cleanly. Both should work reliably regardless of thread or file formatting.

In the load worker, after the certificate is sent, the code calls Message.show(m_this, m_loadResult), then m_jdpProgress.reEnableParent() and m_jdpProgress.setVisible(false), directly on the worker thread. Later it shows the NTP warning the same way. Swing components should only be touched on the event dispatch thread. For the result message I want invokeAndWait. The existing comment asks that the message appear before the progress dialog is hidden and the parent re-enabled. Running all three in one runnable keeps that order, and waiting means the NTP query runs only after the user dismisses the message. m_loadResult is a field, so I copy it into a final local for the runnable. The NTP warning is the last UI action and nothing depends on it, so invokeLater is enough there. invokeAndWait throws checked exceptions, so I still need to confirm the enclosing try/catch handles InterruptedException and InvocationTargetException.

In displayCertificate, the code takes substring(0, indexOf END marker). If the marker is missing, indexOf returns -1 and substring throws. I check for a negative index, log through Trace.logError, and return false, which matches the method's boolean result. The Base64 body is cleaned by removing only "\r\n". A file with bare "\n" endings, or stray spaces and tabs, leaves whitespace in the string passed to decodeBase64. Stripping all whitespace with "\\s+" covers every line-ending style. Base64 has no meaningful whitespace, so nothing valid is lost.

Tests should cover certificate files with LF, CRLF and mixed endings all decoding to the same subject, and a file with no END marker returning false without throwing. For the UI part, the main thing to check is that the message still appears before the progress dialog closes.